Several sign-in dialogs misbehave when they are closed while their request to the backend is still running. This affects requesting the SMS code (with or without an existing NIP), entering the SMS code to sign in, and restoring a forgotten NIP from Help. When the answer arrives late, the code that handles it still reaches for the dialog and its activity, which are gone. A late answer after the dialog is closed should simply be ignored. The screen behind it must stay open and usable, since users can easily close a dialog while waiting on a slow network.

Each of these dialogs presses Accept, posts an action to the backend (MANTENIMIENTO.SOLICITAR_SMS, MANTENIMIENTO.LOGIN, MANTENIMIENTO.RESTABLECER_NIP) and handles the reply in a callback. That callback probably assumes the fragment is still added, so it uses its view, its activity or its fragment manager to show a toast, dismiss itself or start the next screen. If the user dismisses the dialog first, those are null or detached, and the late reply can crash or act on a screen that has moved on. The fix in the dialogs themselves probably means checking, at the top of each callback, whether the fragment is still added or attached, and returning if not. I still need to look at each callback to be sure which references it touches.

The tests need a way to reproduce the race in a deterministic way. I will give the test backend a helper that takes the dialog, the button to press and the action name. It drops any prepared answer for that action so the server returns a 404. It forgets any earlier record of the action, presses the button, and then dismisses the dialog and runs the pending fragment transactions before the main looper gets a chance to deliver the reply. After that it waits until the server has received the action, and then keeps the looper running for half a second so that the late reply, on its failure path, is processed against a dialog that no longer exists. Using the failure path is deliberate: error handling, such as toasts and messages inside the dialog, is exactly the sort of code that reaches back into the view.

In the existing-NIP test I will run the closed case first and then go on with the normal flow. This shows that the activity still works afterwards. In the SMS screen I will open the code dialog, type a code, close it while LOGIN runs, and assert that the activity is not finishing, because a successful login there would finish it. Then I will open the dialog again and complete the real sign-in. The no-NIP case needs both NIP fields filled so the request is actually sent. The restore-NIP case needs the first Accept, the phone number, and then the second Accept button.

The same pattern applies to the change-NIP dialog in the home screen, so that test gets a matching case. While I am in this area, BaseUtility's onPause sends the user to AskNIPActivity whenever the screen is off, even when nobody is logged in. That check should also require appPreferencesManager.isLogin(). A test with login set to false should then show that pausing does not finish the activity.